The animation converters held on LaunchHelper (the float, int, dp, dp-offset, size, offset, int-offset, int-size and rect converters) are all typed as a generic ConverterPair. That name says nothing about what they do, which is turn a value into an animation vector and back again. Readers have to trace the lambdas to learn that. I want these fields, and the type behind them, to clearly express that they convert values to vectors and back. Behaviour and the lambda wiring must not change. This matters because the converters are shared and read across the animation code.

LaunchHelper declares nine public static final fields: floatVectorConverter, intVectorConverter, dpVectorConverter, dpOffsetVectorConverter, sizeVectorConverter, offsetVectorConverter, intOffsetVectorConverter, intSizeVectorConverter and rectVectorConverter. Each is typed ConverterPair, and the static initializer builds each one from two lambdas. Some are ConversionLambda instances picked by a byte tag. Others are RestoreLambda instances, also tagged by a byte. For example, floatVectorConverter pairs ConversionLambda 20 with RestoreLambda 7, and rectVectorConverter pairs RestoreLambda 5 with RestoreLambda 6. The object itself only holds a forward function and a backward function. Its name describes the shape (a pair) rather than the role (value-to-vector conversion).

The need is about readability, not behaviour. Every field is already named "...VectorConverter", but the type does not say so. I plan to rename the class to ValueVectorConverter so the type matches the field names and its purpose. Another option is to keep ConverterPair and add a comment or a type alias, but Java has no aliases, and a comment would not travel with the type to its other uses. A third option is to introduce a new interface and leave ConverterPair in place. That would give two names for the same thing, so I prefer a straight rename.

The byte tags and the lambda classes stay exactly as they are. Each field keeps the same pair of tags in the same order, because the tags probably select specific conversion bodies inside ConversionLambda and RestoreLambda. Swapping or renumbering any of them would silently change which conversion runs. The easiest mistake during the rename is reordering arguments or dropping a tag, so I keep each constructor argument list identical. The ShapeToken, ColorToken and TypographyToken fields and sharedLambda are unrelated, and I leave them alone.

Beyond this file, the class declaration itself has to be renamed, along with its constructor. Every other reference to ConverterPair also has to change: parameter types, local variables, and any casts or generic arguments in the animation code that consume these converters. I still need to search the project for all uses, including any place the name is used reflectively or in string form, which a compiler would not catch. If the two functions inside the class have getter names that refer to the old type, they can stay as they are unless they are equally unclear. I would keep the scope to the type name.

Tests should pin down that each converter still round-trips. Converting a value to a vector and back should return the original for float, int, dp, dp offsets, sizes, offsets, int offsets, int sizes and rects. They should also confirm that each field is the declared type and is non-null after class initialization. A compile across the project is the main guard that no old references remain.